The function-reference classes for the enum serializers, such as CommentAccessLevelSerializer$1, implement an unclearly named interface, Snackbar_eQBnUkQ, instead of Kotlin's standard single-argument function type. They should be usable wherever a kotlin Function1 is expected, consistently across every such class.

CommentAccessLevelSerializer$1 is a singleton function reference to EnumMappingsKt.toCommentAccessLevel. It extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ, an interface whose name says nothing about its role. Judging from the invoke(int) method, that interface is probably a one-argument function type. Any caller that expects kotlin.jvm.functions.Function1 cannot take this object directly. The same pattern runs through the other serializer references, ShortcutCollectionReader, and Feature$Processor$ApplyActionHandlers, so I change them all together to keep one contract.

I could wrap each instance in an adapter, but that adds indirection for no gain. Implementing Function1 directly is simpler. The setDisplayedMonth superclass and the invoke body stay as they are. Function1 declares invoke(Object), so I still need to check that a bridging invoke(Object) exists or is inherited. I also need to find any remaining uses of Snackbar_eQBnUkQ before deciding whether it can go. A test should check that INSTANCE is a Function1 and that invoking it with an id returns the same CommentAccessLevel as calling toCommentAccessLevel directly.